The preference helper class has misspelled and cryptic names that leak into every caller. The public methods isWalkthrougStarted and hasReviewd are typos. Parameters and locals such as x, pp, walkthrghStrt and walkthrghWsh say nothing about what they hold. The fragments, activities and tests that use the helper pick up the same sloppiness, with names like game for unrelated intents and t or u for a title and an image URL. The code should read correctly and describe itself, so the next person does not have to guess. Behaviour must stay exactly the same.

The preference manager wraps a SharedPreferences instance (pref) and its editor. Its boolean setPreference overload takes a parameter named x, while the string overload just above it uses PREFERENCE. Login takes the profile picture as pp. clearSession saves the two walkthrough flags into locals named walkthrghStrt and walkthrghWsh, clears and commits, then puts both flags back with IS_LOGGED_IN set to false and commits again. Two public accessors are misspelled: isWalkthrougStarted and hasReviewd. Nothing here is functionally wrong. The cost is in reading the code and in every call site that has to repeat the typos.

I'll fix this by renaming only, not by changing structure. I'll give the boolean overload the same PREFERENCE name as its string sibling, call the Login parameter profile_pic to match the other snake_case arguments, and call the locals walkthroughStarted and walkthroughWishlistShown so they line up with the existing isWalkthroughWishlistShown. The accessors become isWalkthroughStarted and hasReviewed. I could keep the old misspelled methods as deprecated aliases, but all callers live in this project, so a clean rename is simpler than carrying two names.

Renaming public methods breaks callers, so every use has to move with them. Fragment_Swipe checks the walkthrough flag before building its showcase, and Activity_Main.shouldGetRating checks whether the user has reviewed. MainScreenTest asserts on both after logout and after the store dialog. Other uses may exist, so I'll search the whole project for both old names. While I'm in those callers I'll clean up their local names too: sv2, infobutton, subsubcateogry, the intents all called game, t and u in the brand adapter, and tablayout1 in switchTab. switchTab selects tab 0, and its comment only says that is the first tab, so nothing there shows that the variable wishlist_tab names the right tab. It likely belongs to the swipe view, given the surrounding code.

clearSession has to keep its ordering: clear and commit first, then restore. Renaming the locals must not reorder that. The existing test already pins the important behaviour. After logout it checks that isLoggedIn is false, that the id preference is null, and that both walkthrough flags survive. It also checks that hasReviewed is true after accepting the store prompt. With the updated names, those assertions should pass unchanged, which shows nothing moved except names.